When a message is forwarded as an inline message/rfc822 part, the attached copy comes out without its headers, so recipients cannot see its original subject, sender or addressees. In test mode, sending the same message a second time adds the "** TESTMODE **" prefix to the subject again. The attached copy should be a complete message, and the prefix should appear only once.

Right now the inline part is built from original.getInputStream(). For a MimeMessage that stream gives only the decoded content, with no header block. The result is labelled message/rfc822 but is really a bare body, and the headers are lost. I want the whole serialized message, and MimeMessage.writeTo gives exactly that: headers plus the encoded body. I can write it into a ByteArrayOutputStream and hand the bytes to ByteArrayDataSource, which accepts a byte array. writeTo can throw IOException and MessagingException, and both are already caught and wrapped in MailingException.

The duplicate prefix comes from the guard orgSubject.indexOf(TESTMODE). When the subject is set and then read back through the header, the leading blank of TESTMODE is lost, so the full constant never matches and the prefix gets added again. Comparing against TESTMODE.trim() fixes the check and keeps the constant as it is.

A test should pin this down. It should send the same MimeMailMessage twice in test mode against an SMTP stub and assert that the subject reads "** TESTMODE ** hi" exactly once. It should also check that the forwarded inline part keeps its headers.